The signed-in main screen has several behaviours that no test exercises. When the app is launched, the push service should register and the main screen should report its registration id. A Sync push about a change made on another device should make the app fetch the user again and keep the new data. The broadcast receivers MainPresenter registers should act too: a time zone change reaches the user on the API, a network change queues the domain check, and a date change restarts the date chain. I want these covered from a real launch, so a regression in any of them fails a test.

Today the MainActivity tests sign in through a phone code, start the launcher, and check tabs and lifecycle, such as the selected tab surviving pause and resume. Nothing there drives push or the system broadcasts. The receivers and the push handling are only wired up once MainActivity and its presenter run, so a launched activity is the natural place to test them end to end. Calling the presenter's handlers directly would only prove they exist, not that they are registered.

For the Sync push I first wait until the registration id is reported and the client config says sync push mode. Otherwise the message may arrive before the app would act on it. To make a change "on another device" I update the display name through the data layer and read the resulting sync_id. The response may or may not wrap its payload in a "data" object, so I check both. Then I hand the push service a Sync custom message with a user_info type, that sync_id, and a foreign from_device_uuid. The test awaits the current user's display name becoming "Mia", which proves the app both fetched and stored the user.

This pulls in SyncJobManager. Its companion captures the repository in a property when the class first loads. Robolectric gives each test a fresh application, so a later test would probably talk to a stale repository from an earlier one. Making dataSource a getter that reads MainApplication's component each time fixes that without touching the callers.

For the time zone, I switch the default zone to one that differs from the current one: Asia/Tokyo, or Europe/Paris if already in Tokyo. Then I broadcast ACTION_TIMEZONE_CHANGED and await getMyInfo's attributes containing the new zone id. The default zone is global JVM state, so I restore it in a finally block. The connectivity receiver reads the active network's capabilities, and Robolectric's default network probably doesn't report itself as usable. So I give it INTERNET and VALIDATED capabilities before sending CONNECTIVITY_ACTION. After the date-change broadcast, I idle the main looper and assert that WorkManager holds work tagged "network_check" and unique work "date_change_tag". Enqueueing is what the receivers own; running that work is already covered elsewhere.

Sending a real date change here has a side effect on BackgroundWorkTest. SubjectHolder's date subject hands a new subscriber the last value published in the same run. The existing date-change test would then see a stale date and pass before its own broadcast lands. It should skip one item when the subject already has a value, so only dates published after it subscribes count.

While in this area, I also want other gaps closed with the same backend setup. PushMessageReceiverTest should check that a REFRESH_USER_INFO push refetches the user. It should also check that a tapped feedback notification opens WebActivity with the user's uuid in the url. AppDataManagerTest should check that two users each get their own answers with their own token. It should also check that an expired token is refused with a 401 ANError. BackgroundWorkTest should check that the device attribution report reaches the backend and is marked as reported.